In the team business search screen, results get mixed up when the user types quickly. Each keystroke fires a new search. A slower response to an older query can land after a newer one and overwrite or append to the list. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The screen should only ever show results for the current search text. A failed page load should be retried at the same page.

Right now the text watcher resets `mKey`, `mPageNo` and `mNoData` and calls `loadBizs()` on every change. `loadBizs()` sets `mIsLoading`, shows the load dialog and issues `searchTeamBiz` with a fresh `SearchBizHttpCallBack`. Nothing ties a callback to the query that started it, so any response that arrives is parsed into the list. Its `onFinish` also clears `mIsLoading`, dismisses the dialog and completes the refresh, even when a newer request is still running. The watcher also never resets `isLoadMore`, so a new search after scrolling may be treated as a page append. `onHttpFailtrue` does nothing beyond the superclass, so a failed load-more leaves `mPageNo` incremented.

I'll keep a request sequence counter on the activity and bump it in `loadBizs()`. Each callback captures the counter's value when it is created. Success and finish return early when their value is stale, and failure rolls back `mPageNo` only when it is current and the request was a load more. Cancelling the in-flight call would be cleaner, but the scene API probably has no cancel method, and ignoring stale responses is local and reliable. The counter needs no synchronization because the captured value is read on construction inside `loadBizs()`, and HTTP callbacks probably arrive on the main thread; that still needs a look. The superclass `onHttpSuccess` still runs for stale responses, which should be harmless.

Tests should cover two overlapping searches where the first answers last: the list must reflect only the second, and the dialog must stay up until the second finishes. They should also check that a failed load more lets the next scroll request the same page, and that a new search after paging replaces the list rather than appending to it.